The pay screen that listens for the WeChat-pay result broadcast cannot tell success from failure or cancellation, because the broadcast carries no outcome. It also fires as soon as the entry activity opens without an order name, before WeChat has answered. It should arrive with WeChat's answer code once WeChat replies.

Right now WXPayEntryActivity sends a bare "com.brirolor.wxpay.result" broadcast inside the ordername == null branch, next to hiding ll_wxpay. At that point WeChat has not replied, so there is no outcome to pass on. That is why the receiver only learns that something happened. Putting an extra on the existing send would not help, because resp.errCode is not available there. The only place that knows the answer is onResp. So I am moving the send into the resp.getType() == 5 block and putting errCode under "result". It goes before the switch, so every code is reported, including failure and cancel, and not just the success case. Hiding the layout when there is no order name stays as it is. The listener on the cloud-parking pay screen probably needs to read "result" now, and that still needs a look.

The test should open the activity, check that ll_wxpay is GONE, and take the first broadcast. It should check both the action and the result extra, which should be -1 for the failure path. The test reads the extra with a default of 1, so a missing extra fails instead of passing by accident. It should also check that the toast is "失败" and that the activity is finishing.